The ship-an-order test taps the schedule-pickup button right away, before the pickup dates have loaded. That makes it flaky: the "first date offered" may not exist yet. The test should book the pickup only after dates are available, so it passes reliably.

Right now the test in ShipAnOrderTest confirms the order reads "READY TO SHIP" with the courier "Road Cargo". It then taps schedule_pickup_button straight away and waits for navigation to R.id.shipmentSuccess. The comment says it schedules the first date offered, but nothing checks that any date has been offered. The pickup dates probably come in asynchronously after the screen appears. If so, the tap can land before they arrive and book nothing, and the later assertion on pickup_booked_date fails now and then.

I'll add a waitFor named "pickup dates" before the tap. It polls until schedule_pickup_date_status_text is present and its text is non-empty. That text field seems the most direct sign that dates have been filled in. I'll use a safe call so a missing view keeps polling instead of throwing. I'll also update the comment, and the rest of the test stays as it is.